When a product with an empty division, family or subfamily name is shown, that label disappears and stays gone for later products that do have a name. The method that builds the carousel image list also leaves its cursor and database open, so these connections pile up.

The code sets the text of tvDiv, tvFam and tvSubfam from cNomDivision, cNomFamilia and cNomSubFamilia. It then tests the division name with trim().equals("") and the other names against their exact text and, when a name is blank, probably hides that view. Nothing ever makes a view visible again. Because the same views are reused from one item to the next, one blank name hides the label for good. The simplest fix is to set all three views to VISIBLE straight after setting their text and before the blank checks. Each item then starts from a known state, and the existing checks decide what gets hidden. I prefer this to adding else branches to each check, because it keeps the reset in one place.

The method that fills imageItems returns without closing cursor or db. I close both just before returning imageItems, after the loop and after the fallback image is added. I should still check whether any earlier return path in that method skips this point. A test should show an item with a blank family and then one with a filled family, and check that the second shows its label.